The JSON adapters call the shared write helper under misleading aliases like StringBuilderHelper, and under varied method names for the same "write value, then next field name" step. This makes the adapters confusing to read and maintain. Calls should use the helper's real name and one consistent method name.

In this adapter, the CampaignDTO writer imports JsonWriteHelper under the alias StringBuilderHelper. It calls writeIntThenName twice right after the "products" name. The first call writes products and then the "stores" name. The second writes stores and then the "operationType" name. The alias suggests string building, which hides what the helper does. Other adapters reach the same helper under different aliases and method names: writeField, writeValue, encodeWithName, writeIntThenName. They also use a boolean variant from another class. I am moving everything to the plain JsonWriteHelper import and a single writeThenName call, with writeThenEndObject for the final field. I am not adding explicit writer.name calls, because that would mean rewriting every adapter's field ordering.

The ordering comment still holds. There is no separate name call for "stores" or "operationType", so the two calls must stay in this order. A serialization test should check that CampaignDTO output has "products", "stores", "operationType" and "minPurchaseValue" with the right values. It should also check that no name is duplicated or missing. The helper's generic signature probably still needs a look, to confirm it accepts both Int and Boolean adapters.